Several test classes each carry their own private copy of the same small helper that stores a configuration value, updating it if it exists or adding it if not. The copies drift and clutter the tests. I want one shared way, on the test server utility, for any test to set a config value. The check that an expired login-URL code is refused also sits apart from the other login-URL code checks. It belongs in the users test beside the forged-code and changed-password cases, so all the ways such a code can fail are tested together.

UsersTest has a static cfg(key, value) helper. It calls AppConfig.getInstance().setConfigValue and falls back to addConfigValue with a short flag of 1 when the set returns false. MakerServerJobsTest and ServerControllerTest each have an identical set helper. The start() setup and mappingsToggleAndGoAndHomesAreAssigned in UsersTest go through cfg to set userHomeRoot and publicIPForUrl, and to clear and restore userHomeRoot. Every test class already starts the shared TestServer, so TestServer is the natural home for one set(key, value). I will move the helper there and have every caller use it. I am not going to keep thin local wrappers, because those would just be more copies to drift. The semantics must stay exactly set-then-add with the same flag, because the tests rely on a key being created when the setup wizard hasn't stored it yet. Test classes run in any order, as the comment in start() notes.

The expired-code assertion currently lives in StartLoginTest's userGoesToExplorerAndCodeLogsIn. That test builds codes directly with SimpleLoginHandler.createCode, using -1L for a live code and 1000L for an expired one. UsersTest's loginUrlCodeWorksUntilThePasswordChanges already checks that the code from the mngUsers loginUrl page gives a 302. It also checks that a forged code and a code from before a password change each get a 200, meaning no redirect. The expired case fits there. I will build the code with createCode for "carl", using SecurityManager.getInstance().getPassword("carl") and 1000L, and assert a 200 like the other refusals. createCode or getPassword probably throws a checked exception, so the test method needs throws Exception. The expired check has to run before carl's password is changed at the end. Otherwise it would be refused for the wrong reason and prove nothing.

Once the expired case moves, the rest of userGoesToExplorerAndCodeLogsIn repeats what UsersTest covers, apart from "a user lands on the explorer". I still need to confirm that that landing check is asserted somewhere else before I drop the whole test. In the same sweep, MakerServerJobsTest and ServerControllerTest lose some tests, and with them imports that become unused, such as ServerSocket, StaticConfig, assertNull and DetachResult. I need to confirm each dropped behaviour is exercised elsewhere, or deliberately removed, rather than silently lost.

The resulting tests should pin down four outcomes for a login-URL code. A live code redirects. A forged code, an expired code and a code issued before a password change each return the plain 200 page instead of a redirect.